The place edit screen still calls RxJava through cryptic short names such as Completable.m and Single.n, and imports Preconditions, ActionResult and ObservableBuilder from packages that the rest of the codebase is moving away from. Other presenters are being moved onto the shared packages and the real RxJava 3 factory names. This screen should do the same, so it compiles against the consolidated classes and is readable. Deleting, adding and editing a saved place, and closing the screen once the store write completes, must behave exactly as before.

In PlaceEditPresenter, the DELETE branch wraps a PlaceRemover in a Completable via Completable.m and subscribes a CloseAction. The SAVE branch does one of two things. For a new place, it bumps lastPlaceId, builds a PlaceRecord and wraps a StoreUpdate with Completable.m. For an existing place, it fetches places.get(position), wraps it with Single.n, and flat-maps it to a Completable through SingleFlatMapCompletable with a CompletableFunction. The single-letter factories are unclear names. They also fall out of step with the sibling presenters, which now use fromAction, map, doOnNext, merge and create. The imports point at app.checks, app.screen and app.store, but those classes are being consolidated under checks, events and app.rx.

I am switching to Completable.fromAction and Single.just and changing the three imports. Nothing else in the presenter needs to move. These are the standard RxJava 3 names for "run this action on subscribe" and "emit this value". PlaceRemover and StoreUpdate are probably Action implementations, and the places element is already cast to PlaceRecord. Semantics should stay the same, but I still need to confirm that the old short names really were these operators. The gets inside the SAVE branch stay outside any Rx wrapper, so they run eagerly, exactly as now. Unboxing a null index still throws, and an out-of-range position still fails in places.get before anything is subscribed. Leaving the remaining imports alone keeps the change small. I still need to check that app.rx.ObservableBuilder and events.ActionResult exist and are referenced consistently elsewhere.

A test should pin down three cases. DELETE on an existing place removes it and then closes the screen. SAVE on a new place writes a record with the next id and closes only after the write completes. SAVE on an existing index updates that entry through CompletableFunction.